The video player refers to its strings, drawables and booleans through `com.bratetix.sdk.web.R_2` instead of the package's regular `R` resource class. It is unclear why that class is used, and it does not line up with how the rest of the resources are meant to be reached. The player screen and the landscape controller need to look up every resource through the normal `R` class. Preference keys, toasts, error and resume dialogs, the sound-only image and the caption defaults should all keep resolving to the same resources. The goal is for the player to build cleanly against the library's resources, with no change in behaviour.

Today `VideoView` imports `com.bratetix.sdk.web.R_2` and uses it for every resource lookup. That covers:
- the preference keys for saved brightness, volume, seek interval, audio delay, double-tap action and resume-play;
- the `default_force_nscreen` boolean;
- the toast texts for the screen-size modes and the maximum-bookmark error;
- the `sound_only` drawable;
- the `details_ms`/`details_hms` duration formats;
- the titles, messages and buttons of the error, VM-check, not-allowed and resume dialogs.

The landscape controller does the same for its `player_out` animation, its layout, its view ids, and the caption color, size and stroke defaults. I cannot tell why `R_2` is used. The resources themselves live behind the package's `R`, and that is the class these lookups should go through.

The fix is a mechanical rename: import `com.bratetix.sdk.web.R` and replace every `R_2.` qualifier with `R.`, keeping the resource names exactly as they are. I prefer this to keeping `R_2` as an alias or a forwarding class. A second class that mirrors `R` has to be kept in step by hand, and any drift turns into a wrong id at runtime instead of a compile error. With direct `R` references, the compiler checks every name against the real resources.

The main thing to watch is that each name used here actually exists under `R` with the same type. That means:
- `R.string` for the keys and messages;
- `R.bool` for `default_force_nscreen` and `default_stroke`;
- `R.drawable` for `sound_only`;
- `R.anim`, `R.layout` and `R.id` in the controller;
- `R.color` and `R.integer` for the caption defaults.

If a name is missing, the build says so, which is the point. The dialog calls chain `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, passing plain int ids for every button and for each title and message not already built as a string. `BratetixAlertDialog` has int-id overloads for all of these, so the `R.string` ids fit without any conversion.

The preference keys are a subtler case. `onDestroy` writes volume and brightness under `preference_save_volume_level_key` and `preference_save_brightness_level_key`, and the create path reads them back. Audio delay is written and read under `preference_audio_delay_key`. What the key strings resolve to stays the same as long as the resource values are unchanged, so values users saved before the rename should still be found. If the string value behind a key ever differed, saved settings would quietly fall back to their defaults:
- the current stream volume for volume;
- the original system brightness for brightness;
- 0 for audio delay;
- 10 seconds for the seek interval.

Everything else has to move at the same time. That includes the landscape controller and any remaining class that still imports `R_2`. If some files still reference it while others use `R`, the build fails, or both classes end up in use side by side. I still need to search the project for stray `R_2` references, including layouts or helpers I have not opened yet.

A test should pin down that each lookup resolves and behaves as before:
- the player starts;
- double-tap reads its action from preferences;
- each screen-size mode shows its own toast text;
- `formatDuration` picks the minutes-seconds format when the hour count is zero and the hours format otherwise;
- the resume dialog shows its formatted message with resume and restart buttons;
- a volume and brightness value saved in `onDestroy` is read back on the next start;
- on the controller side, caption color, size and stroke defaults load, and the stroke width becomes 0 when the stroke preference is false.